The accessors on AppDatabase have swapped names. getQuestionCategoryDao returns the exam DAO, and getExamDao returns the question-category DAO. Every caller has to remember the inversion, and that is easy to get wrong. Each accessor should be named after the table it actually reaches.

Right now AppDatabase declares getQuestionCategoryDao with return type ExamDao, and getExamDao with return type CategoryRemover. The class comment even documents this crossing. So exam code such as inserting, updating, deleting or listing exams calls getQuestionCategoryDao. Code that loads question ids or counts questions per category calls getExamDao. The types are right and only the names are wrong. I am keeping the return types and swapping the two method names, so ExamDao comes from getExamDao and CategoryRemover comes from getQuestionCategoryDao. I am also rewriting the comment to match.

Swapping the names in place avoids adding new aliases that would leave the misleading names behind. The catch is that both names already exist with the other type. A caller I miss may then fail to compile, but only if it uses a method that one DAO has and the other lacks. So I am going through every call site rather than trusting the compiler. That means AppDatabase_Impl's overrides, the exercise, exam-history and exam-generation screens, the chapter and home code, and the tests. A local variable in ChapterFragment named examDao should become questionCategoryDao. The tests should keep pinning down that exams written during a session are read back through getExamDao. They should also check that per-chapter question ids come through getQuestionCategoryDao.